The kitchen editor fragment's view setup is hard to read because of confusingly named local aliases. One copy of the viewer globals carries a meaningless numeric suffix. Another is called "appContext" although it is not an Android context. I want these names cleaned up so the code says what it holds, without changing what the fragment does when its view is created or the viewer is built.

In the view-creation path, the fragment copies the `viewerGlobals` field into a local called `viewerGlobals1` and then uses it only to clear `materials.materialCache` and `assetManager`. That alias adds nothing: the field is read right there, and the clears should run on the same object through the field directly. In `getOrCreateViewer`, the same field is copied into a local named `appContext`, which suggests an Android `Context`. It is really the `ViewerGlobals` instance assigned to `viewer.globals`, and it supplies the `AssetManager` for the threaded loader setup.

I drop the redundant alias in the first method and rename the second local to `globals`. I keep a local in the viewer builder rather than reading the field everywhere, because it is used twice in a long block and keeps the lines short. This is a pure rename. The clears, the order of statements and the synchronized assignment on the asset manager stay as they are. No new test is needed beyond checking that the existing behaviour still holds: creating the view still empties the material cache and the asset manager, and a recreated view reuses the existing viewer.